Several method names on the SQLite database helper are misspelled. updateKorriegirt, getCountKorriegierteFragen, getUebungBegonnenByAssedID and getOffenesThemena are the ones that matter. The local NavAdapter variable in the exam pager activity is also misspelled, as navReyclerAdapter. Because of these typos the methods are hard to find by search. They also invite wrong guesses when someone writes a new call. The helper's methods should carry their correct German/English spellings, and every caller should be updated to match, including the exam test. Behaviour must stay exactly the same.

The database helper exposes methods whose names drift from the words they mean. updateKorriegirt should read "korrigiert". getCountKorriegierteFragen has a stray "e" in the same word. getUebungBegonnenByAssedID means "Asset", and the parameter is already called assetid. getOffenesThemena has a stray trailing "a". None of these typos changes what the methods do. They only make the API harder to search and easier to call wrongly. Someone grepping for "korrigiert" misses both the update and the count method today.

I rename the four methods and leave their bodies alone. In the pager activity, the answer-checking branch calls mobile.updateKorriegirt twice with the run id from the "idsT" extra and the viewpagerposition. That happens once when the answer is right and once when it is wrong. Both calls need the new name, and the arguments stay as they are. The same activity builds a NavAdapter in two dialog paths. Each path has two branches, picked by whether the intent carries "themen_ergebnisse", and each branch names its local navReyclerAdapter. Those are purely local, so renaming them to navRecyclerAdapter is harmless. I fix them while I'm in the file so that the spelling is consistent. The constructor arguments, including the review-mode boolean in fourth position, stay untouched.

I considered a softer route: keep the old names as deprecated wrappers that forward to the correct ones. That would protect callers I can't update. But these are internal helpers on an app-private SQLiteOpenHelper, not a published library, so there is no outside consumer to protect. Wrappers would leave both spellings alive, and that defeats the point. A straight rename is cleaner, and the compiler will flag any caller I miss.

There are other callers to update. Pruefung_liste_adapter reads the start time via getUebungBegonnenByAssedID. Themen_liste_adapter calls both getOffenesThemena and getUebungBegonnenByAssedID. ExamJobsTest asserts on db.getOffenesThemena(1). getAllOffenePruefungen has a comment that points to getOffenesThemena, and that reference should follow the rename so it doesn't point at a name that no longer exists. I still need to search the project for any other call to getCountKorriegierteFragen or any of the four names, since the compiler only catches Java references. Reflection or string lookups would slip past it, though that is probably not done here.

There are no behavioural edge cases, because the method bodies, SQL and return conventions do not change. getOffenesThema still returns -1 when the asset has no open run. It still relies on column 0 being the id. getUebungBegonnenByAssetID still returns the string "false" when there is no unfinished run. That matters because callers pass the result to Long.valueOf. The rename doesn't touch this, and I shouldn't fold any fix for it into a rename.

For testing, the existing ExamJobsTest case is the right check once it uses the new name. It asserts that the topic run still equals getOffenesThema(1). It also checks that getAllOffenePruefungen(1) returns the new exam run and that this differs from the old one. If it compiles and passes unchanged apart from the name, the rename preserved behaviour. A full build is the other half of the check, because any caller left on an old name fails to compile.